The list adapters name their backing data `aar` and `dis`, which tell a reader nothing. In AncModelAdapter one array holds the row titles and the other holds the matching descriptions, but the names hide that, and so does the doc comment that warns about a size mismatch. The parameters and the row's text field should say what they hold, with behaviour left exactly as it is.

AncModelAdapter takes two string arrays, `aar` and `dis`. `getCount` and `getItem` read only `aar`. `getView` binds `aar[pos]` to the name view and `dis[pos]` to a holder field called `disc`. The class comment says the row count comes from `aar`, so `dis` must be at least as long or `getView` throws. That is true, but the names make it hard to follow. I am renaming them to `names` and `descriptions`, renaming the holder field to `description`, and rewording the comment to use the new names. The layout id `R.id.dis` stays as it is, because changing it would mean editing the XML and anything else that refers to that id. Since these are private constructor properties, call sites that pass arguments by position are unaffected. Any caller that uses named arguments would still need a look.

The same meaningless `aar` shows up in UserManualAdapter, OtherSetAdapter, SoundGameSwitchAdapter and OtherSetT11Adapter. For those I am using `items`, because each holds a single list rather than a pair of arrays, and I am updating the doc comments that mention it. No behaviour changes. The count still comes from the first array, and the size assumption between the two arrays stays the same. Compiling is the main check. A simple test could confirm that AncModelAdapter's `getCount` and `getItem` follow `names`, and that `getView` binds the description at the same index.